When a pay request on the product payment screen is refused, the user sees nothing. This happens, for example, when the account has logged in on another device. The app should tell the user the payment failed, so the screen doesn't silently hang or go on to start a payment that doesn't exist.

Right now the subscriber on the pay request has an empty onError, so a network or HTTP failure is swallowed with no feedback. onNext assigns the response to payentitys without checking it, then starts AliPayThread when ispay == 2, and presumably the WeChat path otherwise. A refused request probably still reaches onNext, but with no payment inside: getPayResult() is null. So the app goes on to launch a payment with nothing to pay.

I'll guard at the top of onNext. If getPayResult() is null, I show "支付失败" and return before payentitys is set and before either payment path starts. Checking once there covers both Alipay and WeChat, rather than checking in each thread. In onError I'll show the message from HttpException.handleException(e), so transport errors get the same kind of toast. The test logs the user in elsewhere, taps pay with Alipay selected, and waits for the "支付失败" toast.